In the interstitial ad controller, bindAdContent casts every `findViewById` result to ImageView or TextView. The casts are redundant and add noise. The lookups should read cleanly without changing which views are bound or how missing views are treated. This is part of a wider tidy-up across the ad controllers.

In bindAdContent, five views are looked up on contentView: the ad picture, the ad mark, the download button, the summary and the brand text. Each result is cast to ImageView or TextView. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll probably confirm the compile SDK and support library version before relying on that. The variables keep their declared types, so type inference handles it. Behaviour doesn't change: a missing id still yields null, and the existing null checks on the optional template views still apply. A wrong view type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime.

I'm making the same kind of cleanup elsewhere: inlining single-use locals in the splash and reward video load paths, and dropping a `* 1` from FADE_DURATION. None of these should change behaviour. A quick check that interstitials still render with each template layout is enough.